The step and choice domain models use field names that hide what they carry. The worst is the step's "completed" flag, which is true for every video step and false for every other step, whatever the enrollment progress says. Other fields are renamed too, such as the score, the step count and the choice title. I want each field named for what it actually holds, so callers stop misreading step state.

Today ChapterStepResponse.toDomain sets isCompleted to type == StepTypeResponse.VIDEO. The doc comment admits that this depends only on the step type, yet anyone reading step.isCompleted would expect it to reflect progress. The other names drift from what they map: videoLink holds video, score holds enrollment.points, stepCount holds enrollment.stepsCount, stepOrderIndex holds orderIndex, and imageLink holds image. On Choice, title is filled from description and imageLink from mediaLink. I could fix the flag by computing real completion from enrollment.progress and orderIndex. That would silently change behaviour for every screen reading the flag, and I'm not sure how progress counts steps. So I keep the behaviour exactly as it is and rename the flag to isVideo. The other fields take the same names as their response sources: video, stepsCount, orderIndex, points, image, description and mediaLink. The stepType mapping, choices, progress, desktopPdfLink and voiceLink stay as they are.

ChapterStepModel and Choice need their properties renamed to match, and every consumer of the old names has to move too. Any UI code that treated isCompleted as real completion needs a look, because after the rename that reliance is visible. A mapping test should parse a question-type step and check the following: stepType is QUESTION, isVideo is false, stepsCount and points come from the enrollment, image comes from the image link, and the single choice keeps its description and mediaLink.